Across the codebase, AnnotatedString.Builder objects are created through the constructor (0, 1, null), which passes a capacity, a bitmask and a null marker by hand. This is hard to read and easy to get wrong. Every such site should use the plain no-argument constructor, with no change in behaviour.

In the title-building code here, the product review title is built by creating an AnnotatedString.Builder with (0, 1, null), appending the localized PRODUCT_REVIEW_TITLE string, and then appending the count in its own span. The three arguments look like a call that fills in a default: a placeholder capacity of 0, a mask with its lowest bit set, and a null marker. If that reading is right, the builder falls back to its default capacity, so writing those values out adds noise without changing anything. The same pattern appears in many other composables and helpers, including TextFieldKt, MultiselectFilterKt, TextMaskUtils, ClickableTextKt2 and LargePriceComposables.

I am switching each call to the no-argument Builder() rather than passing an explicit capacity. Choosing a capacity would be a real change of intent. The no-argument form states plainly "use the default". I still need to confirm that the no-argument constructor exists on the Compose version this project uses and that it resolves to the same default capacity. If it does, the resulting strings and spans are identical. The existing UI tests that look up the "title" test tag, and any snapshot of the title text with its secondary-colour count span, should still pass without changes. No new test logic is needed.